Several pattern views use raw magic numbers in their drawing code. Paints are built with the literal flag 1, and the black fill is written as -16777216 or 0xff000000. A reader has to decode these values, and PatternView2 even carries a comment to explain one of them. The drawing code should say what it means by using the named Android constants. Rendering must not change at all.

In PatternView2, strokePaint and dotPaint are both built with new Paint(1), which is anti-aliasing. onDraw fills the canvas with drawColor(-16777216) and later sets the dot colour to the same value. A comment exists only to explain that this number is opaque black. I'll replace the literals with Paint.ANTI_ALIAS_FLAG and Color.BLACK and cut the comment down to "The background is filled opaque black."

I'm not adding file-local constants or a shared helper, because the framework already names these values. I need to check that Color is imported in PatternView2. The same pattern shows up in several sibling views, so I'll clean those up too: the raw Paint(1), the third argument of ViewUtils.createPaint, drawColor(0xff000000), and GlyphView2's Color.parseColor("#FFFFFFFF"), which becomes Color.WHITE.

ANTI_ALIAS_FLAG equals 1, Color.BLACK equals 0xFF000000, and Color.WHITE is what parseColor returns for that string, so behaviour is identical. Because nothing changes, a pixel comparison of each view's output before and after is the only useful check. It should confirm the black background, that the dots are still black, and that anti-aliasing is still on.